The event bus is built against scattered reactive packages instead of RxJava 2 (io.reactivex). Callback subscribers also cannot be written as lambdas. The bus should run on RxJava 2 types, with main-thread delivery by default, and callback receivers should be usable as Kotlin lambdas.

The callback registry imports its Scheduler from a reactive package. Its receiver overrides onEvent with a raw ConvertibleEvent, calls getDataAs(cls) to get an Event<T>, and passes that to ICallbackReceiver. RxEventBus also imports Observable, Scheduler and Disposable, and EventBus imports Scheduler and Disposable, from assorted non-RxJava-2 packages. I'm moving all of them to io.reactivex types. The schedulers package gets a DefaultScheduler object that returns AndroidSchedulers.mainThread(), so callbacks still land on the main thread unless a subscriber names another scheduler. EventReceiver's onEvent now takes ConvertibleEvent<*>, so the override has to match. The conversion then becomes eventHolder.withType(cls), which I still need to check against the event class. Publish widens to Event<Any?> so null payloads can go through.

Making ICallbackReceiver a fun interface lets Kotlin callers pass a lambda. Java callers are unaffected, since it still has one abstract method. EventBus now exposes an AnnotationSubscriber where it used to expose ObjectsRegistry, so every caller of objectsRegistry probably needs a look. A test should subscribe a lambda receiver with a given class and publish an event, including one with a null payload. It should confirm the converted Event<T> arrives on the default scheduler.